Functions mark their update dependencies with bare numbers such as 524288L, 256L and 16L passed to setTimestamp. Nobody can tell which event each number means, and mistakes are easy to make. The flags should be referred to by readable names that say which update they track, and function behaviour must not change.

In BatteryFunction, when pState has a source, the evaluation calls setTimestamp with 524288L, 256L and 16L. When a date argument is passed for getSampleAt, it calls setTimestamp with 16L again. The other functions (calendar, traffic, system, broadcast, location) and SeriesMode use bare literals too. Because the same raw values appear across most of them, one mistyped bit would slip through silently and be hard to find. A shared set of named constants is the place to fix that. I map each value to its name: 524288 is VISIBILITY, 256 is BATTERY, 16 is TICK_MINUTE. The other files use the same names for the same values, so they stay consistent with each other.

I keep the numeric values exactly as they are, because the names exist only for readability. That means the setTimestamp calls, their order and their hasSource guards all stay the same. The constants must be longs so the setTimestamp signature still matches. The import has to be present wherever the constants are used. A test should check each constant's numeric value against the old literal, and check that battery evaluation with a source still sets the same timestamp bits.